PhotoState's "path" field holds only the photo's parent folder name, while the full location lives in "filePath". The two names are easy to confuse when grouping photos by folder or removing them. The field and its accessors should be named for what they hold: the folder.

Today PhotoState has both filePath and path. Every caller fills path with a folder. MediaScanTask passes FrameEditPopup.parentPath of the image path or title, or the popup's downloadDir. Readers use it the same way: ImageGridAdapter compares it with popup.currentFolder, and FrameEditPopup matches it against Folder.name before removing an item. So "path" is misleading next to filePath. I'm renaming the field to folder, with setFolder and getFolder, rather than adding a new accessor beside the old one. Keeping both would leave two names for the same value.

The rename is purely mechanical, so behavior must not change. The same strings are stored and compared as before. Everything that calls setPath or getPath has to move over in the same change: the three spots in MediaScanTask, ImageGridAdapter, FrameEditPopup, and any other callers I still need to grep for. A missed one should show up as a compile error. A test should check that items are still filtered by currentFolder and that a deleted photo is still removed from its matching Folder.